The shared fragment base class no longer builds against the current immersion-bar fragment, analytics helper and EventBus libraries. Its lifecycle and status-bar hooks carry unclear names that do not match the library's callbacks. It should build again and hook into the lazy-load, visibility and status-bar callbacks, and pages that do not tint the bar should keep the activity's bar.

Today BaseFragment imports AnalyticsHelper and Subscribe from packages the sibling classes no longer use, and it overrides ImmersionFragment hooks named OooOoo0, OooO0OO, OooOOO and OooO0o0. Those names are unclear and probably no longer exist on the base class, so the @Override annotations would fail. I am switching the imports to app.analytics.AnalyticsHelper and org.greenrobot.eventbus.Subscribe, as the other base class and the fragments do. I am also renaming the hooks to onLazyAfterView, onVisible, onInvisible and immersionBarEnabled. Their bodies stay as they are: start2 then resume after the lazy view, empty visibility hooks, and the bar enabled by default.

The library probably requires initImmersionBar from every fragment. Rather than push that into each subclass, I give it an empty default, which leaves the bar that BaseActivity.onCreate sets up alone. ProxyFragment already tints its own bar there, and it moves its banner stop into onInvisible, so those overrides must line up. MineFragment's renamed overrides also need a look against BaseLazyFragment. A test should check that a plain subclass leaves the activity's status bar colour unchanged, and that onLazyAfterView runs start2 before resume.